The MessageAdapter constructor takes its parameters as single letters (a, s), so a reader has to hunt through the body to learn what they mean. The wanted outcome is descriptive parameter names that match the fields they fill, with no change in behaviour, making the messaging code easier to read and maintain.

Right now the constructor takes Messager a, int contactId and Map s, then copies a into activity and s into settings. The body already reads the field activity for getSystemService and for PreferencesCache, but it passes a to mla.attachListeners. So two names for the same object appear side by side, which is confusing. Nearby classes have the same terse style (p, i, t, strTimeType, iTryTimer), and I am renaming those as part of the same cleanup.

I am naming the parameters activity and settings and assigning through this.activity and this.settings. I pick these names because they match the fields, so the parameter shadows the field. That means every bare use of activity in the constructor now refers to the parameter. It is the same object, so getSystemService, the preferences lookup and attachListeners all behave as before. The call to attachListeners has to switch from a to activity. I need to check that no reference to a or s is left in the body. I add no tests, because this is a pure rename, and the existing behaviour should simply still build and run the same.